When both the main menu and the live ECG screen are open, every GATT broadcast, including each incoming ECG data packet, is handled more than once. Each broadcast should be processed exactly once, however many screens ask the monitor control to listen, so live data isn't duplicated.

Right now registerReceiver in MagitorMonitorControl calls mContext.registerReceiver for mGattUpdateReceiver and mGattOTAStatusReceiver every time it runs. Both main_menu and current_ecg call it on what is probably the shared singleton, so the same receivers get registered a second time. Every broadcast then reaches them twice, and each ECG packet is processed twice. I'll track registration with a boolean on the instance. registerReceiver returns early if it's already set, and unRegisterReceiver clears it. I prefer this over making one activity stop registering, because either screen may be the one that is alive, and the guard keeps both call sites as they are.

One edge case remains. unRegisterReceiver still unregisters unconditionally, so if one screen unregisters while the other still relies on the receivers, the other stops receiving. Whether that is acceptable, and whether an unregister with nothing registered throws, still needs a look at the callers. A test should register twice, send one ECG broadcast, and assert it is handled once. It should also check that registering works again after unregistering.